Some code in TextLayout is written in roundabout ways that hide what it does. measureWidth stores its result in a temporary before returning it, and the line and word buffers are cleared with an odd subtraction instead of a plain reset to empty. The code should read directly, with behaviour unchanged.

measureWidth calls layoutText with wrapping off, puts maxWidth into a local named value, and returns it. The local adds nothing, so returning the expression directly is clearer. In the layout read loop, lineBuf and wordBuf are cleared with setLength(buf.length() - buf.length()). That always evaluates to zero, but a reader has to stop and work that out. setLength(0) says the same thing plainly. I'm keeping setLength rather than allocating new builders, because reusing the buffers inside the loop avoids creating objects for every word. Behaviour stays the same either way.

There are no edge cases, since length() minus itself is zero for any buffer and the returned width is the same expression. No other code needs to change. Existing tests on measured widths and line breaking should pass unchanged. A quick check that measureWidth returns the same value for a sample string is enough.